The home analytics interface names its calls like UI callbacks, such as showMessage, onTitleChanged, onSearchQuery, setLoading, onError, onRetry and onRefresh. Each one actually sends an unrelated tracking event. Call sites have to carry comments like "the home tracker reports the banner view under onRefresh" to explain what they do. Reading a call such as onError(serviceName) gives the wrong idea, and a new caller could easily pick the wrong method. I want each call, and its parameters, named after the event it reports. Every event must keep sending exactly the same data as today.

Today HomeAnalyticsTracker implements HomeAnalyticsInteractor, and each override builds one HomeTrackingEvent and hands it to analyticsSender. The mapping from name to event is arbitrary. showMessage sends the featured-stores event (home_lojas_destaque). onTitleChanged sends the category event that NavigateToProductAction calls home_categorias. onSearchQuery sends a quick-view event using a normalized query. setLoading reports the push-permission answer as "permitiu" or "negou". onError sends home_servicos. onRetry sends select_promotion and onRefresh sends view_promotion for the live promotion. The class KDoc even admits that "the callback name decides the event, whatever the name suggests". The interface parameter names are just as misleading: warningCode and version for a store index and name, version for a service name, isLoading for a permission answer.

The cause is purely naming. The event bodies are fine, so I won't touch them. I'll rename the interface methods to trackFeaturedStore, trackCategoryClick, trackQuickView, trackPushPermission, trackServiceClick, trackLiveClick and trackLiveView. The parameters become index and storeName, serviceName and isAllowed. onDepartmentSelected already describes what it does, so it stays. I considered adding well-named methods next to the old ones and deprecating the old ones. That only makes sense if consumers outside the project depend on the interface, and every caller I know of is in this codebase. Collapsing everything into a single track(event) with a sealed event type is another option. It would change the shape of every call site and the tracker for no behavioral gain, so a straight rename is the smaller and clearer step.

The overrides rename with the interface. I'll also tidy the KDoc that cross-references onRefresh so it points at trackLiveView, and drop the "whatever the name suggests" caveat. The callers need matching updates: GenericBannerFragment for the live view and click, ElnoBexFragment.logService, NavigateToProductAction, and ZenriFenViewModel.trackClickEvent. Their explanatory comments should name the new methods. In ZenriFenViewModel, "listener" becomes "tracker". Any other implementations of HomeAnalyticsInteractor, such as test fakes or mocks, probably exist and still need a look so they compile.

On edge cases, behavior must not move. The blank-title fallback to an empty label in the category event stays as it is. So do the trimToNull, cleanText and stripDiacritics normalization of the quick-view query and the true/false mapping for push permission. The argument order at the ZenriFenViewModel call also stays as it is, with code passed first. I'm only renaming here.

A test should pin down the mapping the new names now promise. Each method on a tracker with a fake EventSink should send exactly one event: home_lojas_destaque from trackFeaturedStore, home_servicos with the unchanged value as both labels from trackServiceClick, and select_promotion and view_promotion from the live methods. trackPushPermission should produce "permitiu" for true and "negou" for false, and trackCategoryClick should turn a blank title into an empty label.